In the tournament group list, a row for a group without both gradient colors sometimes shows another group's gradient. That happens after scrolling, when the row's view is reused from a group that did have colors. Groups that lack a start or end color should always show the container's normal background from the layout, whatever that view displayed before. Otherwise the list looks wrong and groups seem styled in ways they are not.

At the moment the bind method builds a GradientDrawable and sets it on llTournamentGroupContainer only when both getBgStartColor() and getBgEndColor() are non-empty. When either one is empty it does nothing and leaves the background untouched. Because the recycler reuses view holders, a holder that last showed a colored group keeps that gradient when it is rebound to a group without colors. The old comment, which says the background "is left as it is", describes exactly this stale state.

The fix needs an explicit else branch that restores a known background. I could clear it with setBackground(null), but that would throw away whatever drawable or color the layout gives the container, so plain groups would look different than they do on first bind. Instead, I capture the container's background the first time the holder is bound, before any gradient is applied, and store it on the ViewHolder along with a saved flag. I need the flag, not a null check, because the layout's background may itself be null, and a null check would then re-capture a gradient on a later bind. Sharing that one Drawable instance is fine here since I only reassign it, never mutate it. The existing risk that Color.parseColor throws on a malformed color string stays as it is.

A test should bind a holder to a group with two colors, rebind it to a group missing one color, and assert the container's background is the original layout drawable. It should also check that rebinding to a colored group still applies a gradient.